In the scene-add device list adapter, the TextView that shows each device's name is held in a variable called txtSceneName. Anyone reading the bind code would think it shows a scene. Rename it so the name says what it shows, in step with the other naming cleanups around the project.

In convert, SceneAddDeviceAdapter looks up R.id.txt_devices_name and calls setText with deviceInfo.getDeviceName(). The local holding that view is named txtSceneName. It most likely comes from a scene adapter the code was modelled on. The view id and the data both refer to devices, so the variable name is the only part that disagrees. I'll call it txtDeviceName, which matches the id and the getter. SceneDeviceAdapter has the same line, and I'm giving it the same new name so the two adapters stay parallel. Other files in this pass get similar renames: records instead of doorRecords, isBefore, isTampered, deviceName.

Nothing else about binding changes. The lookup, the text set, and the click listener on root that is re-set on each bind because holders are recycled all stay the same. The variable is local to convert, so nothing outside the method refers to it. No behaviour changes, so there is nothing new to test. I only need to confirm that it compiles and that the list still shows device names.